In a tutorial live room, a keynote page of PDF type is never fetched, so the student sees a blank page where the slide should be. When the room's keynote has PDF pages, the app should download that keynote and show the current page as an image. A test should prove this. Separately, the fake live engine keeps its rooms from one test to the next, so tests leak state into each other.

Today the keynote manager's page-showing path only asks the keynote view to load a blank page and reports the rect and bitmap to the load listener. Nothing starts a download of the keynote's files, and there is no record of which keynote is in flight. A PDF page therefore can never get a drawable. I plan to keep the episode on the manager when it is created, because the download probably needs it. I will also track which keynote is downloading, so a repeat room-info update doesn't start a second fetch of the same one. I would rather go through the existing keynote download manager than fetch pages inside the view. The other page types should keep their current behaviour, and whether they do still needs checking.

For the test I take the room info, give the keynote a fixed id, and mark the first page of the first section as PDF. Then I send the room info and enter the room. From there I find the keynote view under live_keynote_container and wait until its first ImageView has a drawable. That checks the page arrives asynchronously, without fixing any timing. The shadow live engine's rooms survive between tests, because its @Resetter does not run for shadows named in config. So I call ShadowLiveEngine.reset() explicitly in the @Before of TeacherLiveTest and TutorialLiveTest.